The shared MVP base activity still calls the older common-library helpers for launch timing, listener containers, screen monitoring, router intent wrapping, activity-stack recording, app hooks and destroy tracking. Those helpers have been renamed or replaced across the project, so this class no longer builds against the current libraries. Every MVP screen inherits from it, so the whole app is blocked. I want it moved onto the current APIs with identical lifecycle behaviour. Subclasses that override the screen-monitoring builder, or that read the screen object, will have to use the library's ScreenConfig.Builder and ScreenSession types.

SSMvpActivity does a lot of cross-cutting work in its lifecycle callbacks. In onCreate it clears the launch start time if more than 3000 ms have passed since application init ended, then clears the end time. It builds an optional screen record inside a try/catch that swallows any Throwable and calls enter on the monitoring object. It creates or restores the recorder key, runs the init hook, registers the exit receiver and adds itself to the activity stack. onStart and onStop keep a shared started-activity counter. The 0-to-1 and 1-to-0 transitions drive the background hook. onResume and onPause notify the activity hook and the lifecycle listeners, and onPause also calls leave on the screen. onActivityResult lets a result hook consume the result before super sees it. All of it goes through classes like LaunchTimeHolder, ListenerContainer, ScreenRecord, UIScreen, RouterIntents, ActivityStackRecorder, AppHooks and ActivityDestroyHelper.

Those types have moved to new names. The launch timer is now AppLaunchTimer, the listener container is ObserverContainer, screen monitoring lives in a screen package as ScreenConfig and ScreenSession, and RouterIntent replaces RouterIntents. The stack recorder is now ActivityRegistry with a listener interface, the hooks hold is HookRegistry, and destroy tracking goes to NewMediaTracker. Several method names change too. The screen object uses start and end instead of onEnter and onLeave. The hooks use onActivityResumed, onActivityPaused, onBackgroundChanged, onAppStart and onActivityResult. The counters become activeCount and launchCount. The sibling SSActivity and BaseActivity are already moving to the theme NightModeManager and to ActivityTransitions' override methods, but this class extends AbsMvpActivity rather than SSActivity, so that inheritance chain does not force it to follow.

I'm doing a straight one-for-one substitution rather than restructuring. A wrapper or adapter layer that keeps the old names would hide the migration and leave two vocabularies in the codebase. Rewriting the lifecycle bookkeeping, for example moving the counters into ActivityLifecycleCallbacks, is tempting, but it would change behaviour in a change whose only goal is to build. So every condition stays exactly as it is. The 3000 ms threshold, the check that the end time is greater than zero, the start-monitor gate on a positive start time, the firstStart guard and the isFinishing decrement all stay. So do the hook-returns-true-to-consume rule and the wrap-once-then-setIntent logic in getIntent.

The visible API of this class changes in three places: getUIScreen now returns a ScreenSession, buildScreenRecord returns a ScreenConfig.Builder, and the implemented interface changes. Any subclass that overrides the builder or calls methods on the screen has to be updated, and I still need to search for those. The class now implements ActivityRegistry.ActivityListener instead of the Recordable interface. I need to check that this interface asks for nothing this class doesn't already provide. The old addActivity and removeActivity calls become registerListener and unregisterListener. I'll probably need to confirm that the registry still records the activity stack the same way, since "listener" suggests a different meaning.

Order matters in a few spots and I'm keeping it. The background hook fires before the counter is incremented in onStart and after it is decremented in onStop. The destroy tracker runs after super.onDestroy. Unregistering from the registry stays last. The screen end call stays at the end of onPause.

For tests, I'd use Robolectric to drive an activity through create, start, resume, pause, stop and destroy. It should check that the background hook sees false on the first start and true on the last stop. activeCount should return to its starting value, and launchCount should drop only when the activity is finishing. A result hook that returns true should prevent super.onActivityResult. Calling getIntent twice should give the same wrapped instance. The screen session should start in onCreate and end in onPause when a screen name is set, and stay null otherwise.